The dispatch lambda and its tests refer to AndroidX lifecycle classes through unclear internal names such as `w_2`, `o_2`, `p_2` and `s_2`. They also call opaque members like `a(...)` and `c`. This makes the lifecycle handling hard to read and check. It also ties the code to names that do not match the real `androidx.lifecycle` API. The code should use the public lifecycle types and members instead: the registry, the state and event enums, the event observer, adding an observer, and reading the current state. Behaviour must not change.

Two branches of `DispatchLambda` touch lifecycles. In the wrapped-content branch, `owner.a.g()` yields a `w_2`. On the first call it is stored in `wrapped.f` and `wrapped` is registered through `lifecycle.a(wrapped)`. On later calls, `lifecycle.c.compareTo(o_2.CREATED) >= 0` gates the `setContent` of a new `ComposableLambdaImpl`. In the DisposableEffect default branch, the receiver is cast to `p_2` and the capture to `s_2`. That branch then calls `a(observer)` and returns a `j0_2` disposer. Judging by the test's use of `moveTo`, `ON_CREATE` and a `(s, e)` lambda, these are probably `LifecycleRegistry`, `Lifecycle.State`, `Lifecycle` and `LifecycleEventObserver`. Likewise `a` is probably `addObserver` and `c` is the current state.

I'll switch to the public types and members directly: `LifecycleRegistry`, `Lifecycle.State.CREATED`, `Lifecycle`, `LifecycleEventObserver`, `addObserver` and `currentState`. I'll add the three imports. The other option is local aliases or comments explaining the short names, but that keeps the confusion. Using the real API also lets the compiler check that `addObserver` accepts `wrapped` (`D1_2`), so I need to confirm `D1_2` really implements the observer interface. The comparison stays `>= 0` against CREATED, so STARTED and RESUMED still qualify. The `wrapped.d` guard and the `wrapped.f == null` first-call path are unchanged. I still need to check that `owner.a.g()` is declared to return `LifecycleRegistry` and that the `j0_2` constructor accepts a `Lifecycle` and a `LifecycleEventObserver`. Other users of these old names elsewhere must move as well.

The tests change the same way. They build a `LifecycleRegistry(null)`, use a `LifecycleEventObserver`, and call `moveTo(Lifecycle.State.CREATED)`. They should keep pinning down three things. First, the DisposableEffect branch throws `NullPointerException` for a null scope. Second, it registers the observer so that `ON_CREATE` arrives after moving to CREATED. Third, wrapped content records nothing before CREATED, recomposes afterwards, and stops once `d` is set.